Opening the "more" view for a browse row breaks when the row's label, or a search row's search term, contains characters that mean something in a navigation route. Examples are a slash, a question mark, an ampersand, a percent sign or spaces. The route string is built by dropping these values straight into the path and query. The destination then gets parsed wrongly or does not match at all. Any label or search term should open the right "more" screen, with the original text passed through intact.

In RouteBuilder, the "more" route for a BrowseRow is built by string concatenation. It takes destination.route, then "/more/", then source.label, then the row id from getRowId(), then a query string whose contents depend on the subtype. Detail rows carry item_id, item_type and genre_id. Search rows carry search_term and genre_id. Vod rows carry genre_id. Home and Recordings rows carry only use_alternative_cards. The label is inserted raw in every branch, and so is the Search row's searchTerm. A label with a slash adds an extra path segment, so the route stops matching. A "?" or "&" in a label or search term splits the query early. A literal "%" can be misread as an escape. Labels come from content, and search terms come from the user, so these cases are realistic.

My fix is to run the free-text values through Uri.encode in all four branches: the label everywhere, and searchTerm in the Search branch. I prefer this to sanitising or stripping characters because the text arrives unchanged on the other side. It also fits how route arguments are usually decoded. Still, I need to check that the receiving screen reads label and search_term from its arguments without decoding them a second time, or a value like "%25" would be mangled. I leave the numeric fields and the boolean alone. Their string forms contain nothing that needs escaping, and genreId already falls back to 0L when it is null.

A test should build routes for each BrowseRow subtype. It should use labels containing "/", "?", "&", "%", spaces and non-ASCII text, plus a search term with the same characters. It should then check that navigation resolves to the "more" destination with the label and search term recovered exactly, and the other query values unchanged.